Several Robolectric tests each open the excavation hub and tap a drawer row with their own hand-rolled touch code. They also each store the excavation's preferences and Globals in their own way. The copies have drifted: some scroll the drawer, some fail loudly when the row is missing, and some silently tap nothing. I want one shared, reliable way for tests to set up an excavation and tap a drawer row.

Today the export test's helper walks the drawer_list RecyclerView's visible children. It compares each row's title TextView against the export string and dispatches ACTION_DOWN and ACTION_UP at the row's top-left corner. It never scrolls, and if no visible row matches it does nothing, so a later failure shows up far from the cause. ExcavationMainTest already has a better tapRow. That one scrolls to position 0, idles the main looper, scrolls by half the list height a few times, uses SystemClock times, and throws an AssertionError naming the missing row. The other Excavation helpers repeat the same pattern with small differences: centre versus corner taps, and casting the row itself to TextView.

Rather than copy the stronger version into each test, I'm moving tapRow and the preference and Globals setup into a shared TestExcavation class in the org.eu.archaeologica.ilium package. Each test then calls it. I'm using the fully qualified name in the export test to avoid adding an import, and dropping the imports it no longer needs. One thing still needs a look: the Images helper reads each row as a TextView directly, so the shared lookup by R.id.title has to fit its row layout too. I should also check that store still creates the image folder that the Images test used to make itself. The existing drawer-row and export tests should keep passing, and a missing title should make tapRow throw.